In the engine-preparation path of AsrService, the local variables have unclear names: lerr0 for the library-load error, and _t and _dt for the start time and elapsed milliseconds. They read like scratch names and make the timing logic harder to follow. The names should say plainly what each value holds. Behaviour, result text and log output must stay exactly as they are.

In the preparation branch the service does these steps in order. It checks LocalAsr.missing and throws if the model is incomplete. It calls LocalAsr.loadLibs and throws its non-null error string. It records a start time, builds the engine with LocalAsr.instance, and computes the elapsed milliseconds. That figure goes into both the "OK:" result string and the Ulog line alongside LocalAsr.memInfo(). The names lerr0, _t and _dt say nothing about their contents, and the underscore and numeric suffix suggest leftovers. I'll rename them to loadErr, t0 and ms. These are purely local, so nothing outside this block depends on them. Related files are getting similar tidying: ModelDl's ents and lastFile become urls and name, and Parser's days, hm2, pm2 and DAYS2 get clearer names. This service change fits that pass.

I have to check that none of the new names shadows or clashes with anything else in scope inside this anonymous block. Candidates are an outer variable called ms or t0, or the Throwable t used in the result-writing catch, which is a different name anyway. The output strings have to stay byte-for-byte identical because the result file is read as "OK:..." by whoever polls it. A quick check that preparation still writes the same result format and log line is enough. No new test is needed beyond confirming it compiles and behaves the same.